The comment model's position field and its accessors carry a cryptic abbreviated name, "po", which makes the adapter code that saves and restores typed comments per list position hard to read. Give this property a clear, descriptive name so its purpose is obvious wherever it is used.

Right now CommentAdapter records the list position of the row being edited through commentModel.setPo(position). Later, when binding a row, it restores the saved comment text and rating only when getPo() equals the current position. The field's own doc comment says it is the position of the selected comment, but the name "po" hides that. I am renaming the field to position and the accessors to getPosition and setPosition. This is a plain rename with no change in behaviour. A field rename like this alters the serialized form of a Serializable class, so any stored CommentModel instances probably need checking.

Both call sites in the adapter need the new names, and so does any other caller of getPo or setPo in the project. I still have to search for those, and the compiler will flag any I miss. Nothing should change at runtime. A test should set a position, typed text and a rating, rebind the same row, and confirm the input is restored. It should also confirm the input is not restored at a different position.